The LoginCheckApi client builds its JSON parser through classes named t7.a0_2 and v7.b_2, with calls like a_2() and a(). Nobody can tell what these do or check them against library documentation. The aim is for the login-check client to be written plainly against the Moshi JSON library. It should keep decoding "status" 0 and 1 into LoginCheckError and LoginCheckSuccess as it does now.

Right now loginCheckBaseApi gets a builder from a0_2.a_2(). It registers the CustomPolymorphicJsonAdapterFactory keyed on "status", with LoginCheckError for 0 and LoginCheckSuccess for 1. Then it registers a b_2() instance, wraps the builder in a0_2(...) and hands the result to createApiClient. The names are unclear, but the shape matches a Moshi setup: a builder, adapter factories added in order, then a built instance. So I'll write it as Moshi.Builder(), add(...) for both factories, and build().

The order has to stay the same. The polymorphic factory goes before KotlinJsonAdapterFactory, and Moshi checks factories in the order they were added. Otherwise the reflective adapter could take LoginCheckResponse before the status-based dispatch gets it. createApiClient probably needs to accept a Moshi instance, which is worth checking in BaseApi. The other API classes use the same pattern and should be converted the same way. A test should decode JSON with status 0 and with status 1 and check that each gives the right subtype.